The main screen today is only a grid of navigation entries: coupons, neighbourhood offers, the gold-coin shop, sign-in, shake, choose community. Two things are missing. There is no way to reach the merchant list from home, and there is no bottom tab bar. That means the shopping cart cannot be opened without leaving the home flow. The home screen should offer a "商家" entry that opens the nearby merchants and their goods. It should also gain bottom tabs, home and cart, so users can switch in place. The title and the highlighted tab should follow the selection.

MainActivity fills its GridView from a list built by add(name, content). onItemClick switches on the entry name to start the matching activity, and onCreate finishes by calling locate(). The class comment describes it only as home navigation. There is no tab handling and nothing is hosted in the activity as a fragment, so the cart is not reachable from home.

The merchant entry is simple. I add a "商家" item with the subtitle "附近商家和商品" next to "金币商城". In onItemClick I add a "商家" case that starts B2_1_ShangJiaLieBiaoActivity. Because dispatch is by name string, the text in add and the case label must match exactly, or the tap does nothing.

For the tabs, I could start a separate cart activity, but then the tab bar would be lost, and the point is to keep it. I host fragments in a main_content container instead. The home tab is the existing grid, so I don't turn the grid into its own fragment. show(tab, fragment) replaces the container with the given fragment, or removes the current one when the fragment is null. It also hides or shows main_gridview to match. The tab views go through setListener from BaseActivity, and I override onClick, calling super first so base handling is kept. Probably setListener registers the activity as the click listener, but I still need to check that. show then colours the selected tab with R.color.title_txtcolor and the others with R.color.black. It sets main_title from the tab's own text, so the tab views must be TextViews. D1_GouWuCheFragment is imported from the fragments package, and it must extend the support Fragment because I use getSupportFragmentManager.

Edge cases. Pressing the cart tab twice builds a new D1_GouWuCheFragment and replaces the old one, which reloads it; that is acceptable for now. Pressing home when no fragment is attached commits an empty transaction, which is harmless. commit() is asynchronous, but visibility and colours are set directly, so the UI updates at once. getResources().getColor(int) is deprecated on newer APIs but still works. The layout for this activity has to provide main_content, main_tab_home, main_tab_cart and main_title. The title_txtcolor and black colours must exist, and B2_1_ShangJiaLieBiaoActivity must be declared in the manifest. The other new adapters and dialogs belong to the merchant and order screens and do not touch this class.

A test should check three things. Tapping "商家" launches the merchant list activity. Tapping the cart tab hides the grid, attaches the cart fragment in main_content, highlights that tab and changes the title to its text. Tapping home again removes the fragment, shows the grid and restores the home title and highlight.